The adapters, fragments and activities that use PaymentHelper read and write its two untyped slots as `payload` and `extra`, but the class only declares `any1` and `any2`, so these callers, including the option chain banner row, do not build. I want both slots to have one clear, descriptive name that every caller uses.

In onCreateViewHolder, view type 1 inflates a banner ad through PaymentHelper.inflateBannerAd. It hands `extra`, cast to LinearLayout, to the ad loader `n` and calls `a()`, then wraps `payload` in a BannerViewHolder. PaymentHelper has neither field, only the `@JvmField` slots `any1` and `any2`. `payload`/`extra` are better than `any1`/`any2`, but they still do not say what the slots hold. The same object carries a ScrollView and TextView in CourseDetailFragment, an Activity in Home, and a Provider in ResultHandler. So I am renaming the fields to `primaryView` and `secondaryView` and moving every caller to them.

I am keeping `any1`/`any2` as Kotlin properties that delegate to the new fields, so existing Kotlin uses of the old names keep working. ContentAdapter also calls `inflateAdContainer`, which probably needs to exist as an alias of inflateBannerAd. In this file only the two references change. inflateBannerAd builds the helper with the same layout in both slots, so the banner holder's root and the ad container are one view. A test should check that a type-1 row returns a BannerViewHolder wrapping the inflated LinearLayout, and that the ad loader receives that same layout.